The code that builds the draft tab strip assigns the tab height and width with casts to int that do nothing. ViewGroup.LayoutParams.MATCH_PARENT is already an int, and tabWidth is probably declared as one too. The casts clutter both tab-building loops, trigger redundant-cast warnings, and suggest a narrowing that never happens. They should go, with tab sizing left exactly as it is.

Both loops that fill tabContainer create a TextView per tab and set the shared tabLayoutParams to MATCH_PARENT height and tabWidth width before calling setLayoutParams. The comment already notes that every tab reuses this one LayoutParams object. In both places the assignments cast with (int). MATCH_PARENT is an int constant, so that cast is plainly a no-op. For tabWidth I should confirm the declaration. If it is an int, the cast is redundant and dropping it changes nothing. If it is a float or double, dropping it would not compile, and I would need to think about rounding instead. I expect it is an int, but I still need to check.

I am only removing the casts in the two assignment pairs. I am not merging the two near-identical loops or replacing the shared LayoutParams with a fresh object per tab. That would be a behaviour change, and this is meant to be a pure cleanup. The Log.e calls, text colour and text size stay as they are. There is nothing new to test. A successful compile confirms the types, and the tabs should still render at tabWidth wide and full height, just as before.